IndexedRunnable dispatches posted actions by case number, but several cases call helpers with unclear names or through a SplashActivity callback class. Those helpers are being folded away across the project, so the runnable would stop compiling. Each case should call a clearly named, reachable method on its target, and the behaviour for every case should stay the same.

Today IndexedRunnable.run switches on caseId. Case 0 goes through ContentLoadingProgressBar.OooO0O0, which is an unclear name. Case 1 reaches notifyFaceMissing through Detector.DetectorWorker. Case 8 uses a static on a class imported as SplashActivity$onServiceUnavailableCallback$1. Other dispatchers in the project are moving the same way. The unavailable handling now sits on SplashActivity.handleUnavailable, and Detector gains companion @JvmStatic helpers, notifyFaceMissing among them. The old paths go away with that, so I route case 1 to Detector.notifyFaceMissing, case 8 to SplashActivity.handleUnavailable, and drop the callback import. For case 0 I call show() on the progress bar, since TaskRunnable2 pairs its own unclear helper with hide(). I still need to confirm that OooO0O0 really did the show side.

I keep the casts and the switch layout as they are. Out-of-range ids, negatives included, still fall through to the contact-item height refresh. A test should post case 0 and check that the bar becomes visible. Case 1 should raise onDetectionFailed with FACEMISSING. Case 8 should reach the splash unavailable handling. An id outside 0 to 8 should still refresh the item height.